The order-placing screen for picking which WeChat Moments ("朋友圈") accounts take an ad has fallen out of step with the shared code the rest of the app now uses. Three things changed around it: the media bean and how its selected state is read and set, the loading indicator, and the debug logging call. The screen still uses the old versions, so it no longer builds. It needs to use the current API and behave exactly as before. The first account starts selected, tapping toggles selection, submitting shows a loading indicator, and the chosen ids are sent with the order.

Right now `ConnectingSheetActivity` keeps `canList` as a list of `CanReBean` and fills it from the intent's `data` extra with `JsonHandler.fromJsonList`. It marks selection by writing the public `isChose` field directly. `initListeners` sets the first entry's field to true. The submit path loops over `canList` and appends `getId()` plus a comma for every bean whose `isChose` is set. `submitOrder` calls `progressDialog.show()` and logs the ids, `adId` and phone with `LogUtils2.log`. There is also a `loadingDialog` field typed as `com.syvonix.onemedia.utils.h`, built in the init code.

The need comes from shared types moving underneath this class. The bean is now `ConnectingSheetBean`, and its selection flag sits behind `isSelect()` and `setSelect(boolean)`. `LogUtils2` offers `debug`, and the base activity's loading helper is reached through `dialog.showLoading()`. `canList` is not private to this class, because `ChoseItemClickListener` reads and toggles `activity.canList` directly. That listener is moving to the new bean and accessors, so this field's element type has to match it or neither compiles. `AdvRecevingActivity`, `CanReceiveCallback` and `KuhuActivity` make the same switch, so the whole cluster moves together.

I'm going through the accessors rather than adding a public field back to the new bean. The listener already uses `setSelect(!isSelect())`, and one way of touching the flag is easier to follow. For loading I'm using the `dialog.showLoading()` instance call, which is what the sibling activities now use. `KuhuActivity` drops its static `DialogUtils.showLoading()` in favour of it too, so a separate static path would not fit. The `loadingDialog` field keeps its role and its `this` constructor argument. Its new type name, `RoundedCornersTransformation`, is unclear for a loading dialog, but renaming it is a separate concern. I'll leave how it's used untouched.

A few edge cases need care. `JsonHandler.fromJsonList` now deserializes into `ConnectingSheetBean[]`. The new bean probably needs fields that match the server's JSON, including whatever `getId()` returns. The selection flag probably isn't in the payload, so it should default to false. `canList.get(0)` in `initListeners` still assumes a non-empty list, and this change doesn't add a guard. The count text "已选择1个朋友圈" stays hard-coded to match that preselection. The built id string still ends with a trailing comma, which the server already receives today.

A test should pin down the behaviour. After init, only the first bean reports `isSelect()` true. Tapping an item flips its state and updates the count. Submitting with a known selection sends `media_id` equal to the selected ids, each followed by a comma, in list order. Submitting also shows the loading indicator, and a bean parsed from sample JSON keeps its id.